When a cube is deployed, the member-load error message it returns can carry text from an error file that an earlier build left in the application log directory. The deploy should report only its own member-load errors, not stale ones, so that a clean deploy looks clean.

The member-load error message that createEssbaseCube returns is probably built by reading an error file in env.getAppLogDirectory(), for the OneHier-Basic case one named "OneHier-Basic.err". If the current load writes no new file, the old one is still there and its contents come back in ReturnStatus. I still need to check where that file is read and whether it gets cleared or overwritten before each load. The likely fix is to delete any existing error file before the load starts. Gating the read on a timestamp would be more fragile than that.

In the test, I write a leftover "an earlier build's error" file first, run a successful deploy, and assert that isSuccess holds and that getMemberLoadErrorMessage is the empty string. That pins down both the stale-file case and the empty-message contract. The outline and rule assertions stay as they were.